The pocket-mode feedback screen crashes in a few situations. It crashes when it is created without a training of the day, for example after the system recreates the fragment. It also crashes when the current series has no load value, whether the user saves the series or the screen applies the saved load to later series. It crashes as well when the exercise's measure type is missing. The screen should tolerate these missing values and behave sensibly instead of crashing, because users lose their workout session when it closes abruptly.

Right now `onCreateView` inflates the layout and then calls `loadUI`, `configureComponentFont`, `initializeBeep` and the rest, all of which probably read `mTrainingOfTheDay`. If the fragment is recreated without that field being set, those calls dereference null. The simplest guard is to return the inflated `mView` early when `mTrainingOfTheDay` is null. The user then sees an empty layout and the app does not crash. I could try restoring state here, but that needs a look at how the training is passed in. An early return is the minimal fix that keeps a valid view.

The load handling has the same weakness. The save path calls `Float.valueOf(mCurrentSerie.load)`, and the propagation logic calls `Float.parseFloat(mCurrentSerie.load)`. Both throw on a null or empty string. I'll use `TextUtils.isEmpty`, which covers both null and "". On save, an empty load for a non-cardio exercise with overload should behave like a non-positive load and show the load warning. That warning's OK button still saves with the current load. In propagation, an empty load should simply skip filling later series, just as a load of zero does. I need to check that `TextUtils` is imported. A non-numeric but non-empty load would still throw, and I'm leaving that alone here. For the imperial branch of the load view, `measureType.equals(...)` fails when `measureType` is null. Flipping the comparison to call `equals` on the constant's string makes a null measure type fall through to the else branch.

Tests should cover several cases. Creating the fragment with a null training of the day should return a view without crashing. Saving with a null or empty load on an overload exercise should show the warning. Saving with a load of "20" should still fill later series whose load is null or 0. A null measure type should not throw.